The color getters on ColorPalette have names that don't match the colors they return. getPrimary returns the background color, getOnPrimary returns the border color, getSurfaceVariant returns the danger color, and so on. Only a doc comment warns about this. Screens like the PIN setup card read as if they use Material-style roles, while they actually use Veil's own palette. I want each getter named after the VeilColors field it returns, and every caller, including the PIN setup screen, updated to match. Nothing on screen should change, so the result needs to be checkable by reading alone.

PinSetupScreen builds a rounded card with corner 16. It has a 1-wide border and a 20 inset, and it stacks the title, an optional duress warning, a hint, the PIN field, a "repeat" hint, the confirm field and a mismatch note. Every color comes from ColorPalette. The names used here are surfaceMuted, getOnPrimary, getSurfaceContainer, getOnSurface, getOnBackground and getSurfaceVariant. The comment in ColorPalette says the getter names don't follow the fields: getPrimaryContainer returns amber and getPrimary returns bg. To know what this screen paints, you have to open ColorPalette and translate each name, and the Material-sounding names point you the wrong way.

The real problem is the naming layer, not this screen. I'm renaming each getter to match its VeilColors field: getBorder, getDanger, getJadeHi, getMint, getMintTint, getTextMid and the rest. Then I update every call site. I considered keeping the old names as deprecated aliases, or only improving the doc comment. Aliases would leave two vocabularies in use and hide the mismatch again. A better comment still forces translation at every use. Since the getters are plain static reads of LocalColors, renaming them outright and fixing the callers is the cleanest path.

In this file, each call has to keep reading the same field it reads now. The card and field borders go from getOnPrimary to getBorder. The duress warning and the "codes don't match" note go from getOnSurface to getJadeHi. The field backgrounds go from getSurfaceVariant to getDanger. Going by how the other callers map, getSurfaceContainer (title and field text) probably becomes getText, getOnBackground (the two hints) probably becomes getSurface, and surfaceMuted on the card background becomes getSofter. I need to confirm those last three against ColorPalette before committing, because one wrong mapping would quietly recolor the screen. Everything else stays as it is: modifier order, corner radii 16 and 10, spacing 12, the keyboard options, the password masks and the remembered change handlers.

With honest names, some choices now stand out. The PIN and confirm field backgrounds read danger, and the hint text reads surface. Those may or may not be intended. I'm not changing any of them here, because this should be a pure rename. They deserve a separate look with whoever owns the design.

Other files call these getters too. UiComponentsKt uses getOnError, accentSoft, textSecondary and getOnBackground for pills, chevrons and captions. The settings list in ScreenContent picks mint or textMid for icons and mint or text for labels. Those need the same mechanical update. Because the old names go away entirely, the compiler will flag any caller I miss, which is the main reason to delete rather than alias. The doc comment on the getters should now simply say each one is named after the field it returns.

For tests, the useful check is that rendering is unchanged. A screenshot or semantics test of the PIN setup card, in normal mode and with UnlockMode.Duress and a mismatch, should match before and after. Covering the duress mode and the mismatch case matters because the warning and the note sit inside conditional groups. A small unit check that each renamed getter returns its same-named VeilColors field, against a palette where every field has a distinct value, would catch any swapped mapping directly.